When a picked file is copied into local storage, both streams are closed through nested try/finally blocks and a null check on the output stream. This is awkward to read. The copy should stay the same, and both streams must still close whatever fails.

Right now `outputStream` is declared as null and assigned inside the try. The finally closes `is` first, then closes `outputStream` in an inner finally if it is non-null. I can make the `FileOutputStream` a try-with-resources resource. That drops the null check and the inner nesting. The outer finally then only has to call `is.close()`. I keep `is` out of the resource list because it comes from `openInputStream(uri)` and is null-checked before this block, and I want to leave that flow alone.

The close order flips: the output stream now closes before `is`, which is harmless here. There are two edge cases to confirm. If the `FileOutputStream` constructor throws, the finally still runs, so `is` still closes. If `close()` fails, it surfaces as an IOException and reaches the existing catch. A test should copy a content URI and check the bytes match. It should also check that the input stream is closed when the destination cannot be opened. Other places that copy or close streams probably deserve the same look.